The ad WebView controller interface is organized around old-style steps: binding a view, verifying and blocking ads, injecting script content, and generic pause, resume, stop and delay controls. The new per-ad inspection flow needs different hooks. It must report when the page is ready with its location, when the WebView is attached, when ads are loaded or refreshed, when a forced close happens, and when the ad data is renewed, refreshed or reset. The interface should expose these hooks so the inspection code can drive the controller directly.

Today WebViewAdController declares bindWebView, verifyAds with a TaskCallable, blockAds, loadContent for raw JS, setListener, pause, resume, stop, release and setDelay. The new AdContainerState wires a WebAdController by calling setLifecycleListener(monitor::stop), so the old setListener name no longer fits. WebViewCallbacks is also moving from lifecycle and JS-injection entry points to page events: onAdLoaded, onRefresh, onReset, onLocation, and the entry reports. The controller contract should follow that model. I plan to replace bindWebView with onWebViewAttached and loadContent with onWebViewReady, which takes the page location. I will add two loadAds overloads that take a SafeRunnable callback. The full overload takes the isRefresh and silentRequest flags and a nullable callback. The short overload requires a non-null callback. I will also add onForceClose(closeDuration), renewAdData, refreshAdData and resetReady. release stays.

The old pause, resume and stop methods and setDelay go away. I considered keeping them beside the new hooks, but a mixed surface would keep leaving callers unsure which path matters. All adView arguments stay as nullable WeakReferences, so each implementation must still handle a reference that has been cleared. WebAdController and any other implementers or callers need updating, and those callers probably include the adapters. Tests should check that both loadAds overloads run the callback, and that onWebViewReady with a cleared reference does nothing.